Sometimes an answer to an IQ we send comes back before the IQ has been recorded as sent. It then looks unknown and is treated as if it were not ours. This shows up in flows like forwarding a message to a friend. Answers should always be matched to the IQ they reply to.

Today `send` calls `connection.sendPacket(packet)` and records the IQ in `mSentIQs` only once that call completes. Meanwhile another thread reading the stream can get the server's answer and call `isSentIQ`, which does a plain `containsKey` on `mSentIQs`. If the answer is read while `sendPacket` is still running, the lookup misses and the reply is taken for something we never sent. Recording before sending is not an option, because the doc comment says only a completed `sendPacket` records the IQ. An `IQNotSentException` must leave nothing recorded.

So I make `send` and `isSentIQ` synchronized on the manager. A reader asking about an IQ then blocks until the in-flight send has finished and recorded it. The cost is that `isSentIQ` can wait for the length of a `sendPacket`. Whether other methods that touch `mSentIQs`, such as the removal path that calls `removeIQFromDataBase`, need the same lock still needs a look. The forwarding test probably covers this path, but a direct test would hold `sendPacket` open, deliver the answer meanwhile, and check that it is recognised.